Image loading goes through several different entry points. There is ImageLoadManager, and there are ImageLoader.with/get/getInstance with display or displayImage, plus ImageUtils.createOptions alongside buildDisplayOptions. This makes call sites inconsistent and hard to maintain. The merchant picture adapter and the other callers should all use one image-loading API.

MerchantPicAdapter loads each merchant picture's ResUrl into holder.image. It does this through ImageLoadManager.getInstance(context).displayImage, using ImageUtils.buildDisplayOptions(3005). Other callers reach the loader in different ways: ImageLoader.with(...).display, ImageLoader.get(...).display, and getInstance(...).display. Some build options with ImageUtils.createOptions. I am settling on ImageLoader.getInstance(context).displayImage with buildDisplayOptions as the single form. That is the shape this adapter already has, only under a different class name, and most callers already use getInstance.

Here I only swap the import and the class name. The call arguments and option code 3005 stay the same, so display behaviour should not change. The title handling that follows is untouched. Other adapters, activities and views need the same rename. ImageLoadManager, the with/get accessors and createOptions should only be retired once nothing references them. A compile of the whole project should pin that down. A quick check should also confirm that a recycled row still gets its new image.